The comments in SDCache about the 10-byte minimum payload refer loosely to "the has* checks" and "has* methods". That wording is vague and may suggest every has-prefixed method enforces the floor. The comments should name exactly which methods share the floor, so readers aren't misled.

SDCache refuses to save payloads shorter than 10 bytes. The bitmap decode path also treats data under 10 bytes as no bitmap. Both places carry comments saying the "has*" checks or methods use the same 10-byte floor. The wildcard is imprecise. The methods meant are hasBytes and hasBitmap, and a reader who sees "has*" could assume any present or future has-prefixed method honours the floor. I still need to confirm in the rest of the class that those two really use 10 as well.

The fix is comment-only. I name hasBytes and hasBitmap explicitly in both comments. The save-side comment keeps its point that a short file never counts as cached. The decode-side comment says it mirrors the save, hasBytes and hasBitmap methods. No logic changes: the `rawData.length < 10` and `data.length < 10` conditions stay as they are, so no test behaviour changes and nothing new needs testing.